The player setup reads its layer-snapping settings from a defaults class, but that class has no snap values, so the configuration does not compile. Dragged layers should snap to the canvas centre, and rotated layers should snap to the right angles. Add those defaults.

ActionRangeDefaults today holds only the default effect action range, RANGE_VIDEO, and the lazily measured maximum bitmap size, which stays -1 until measured. The player setup code is moving its import to defaults.ActionRangeDefaults. It assigns ActionRangeDefaults.START to adsorbDatumLines and ActionRangeDefaults.END to adsorbDatumAngles. Neither field exists yet, so I add both as public static final float arrays. START is the canvas-centre line, 0.5. END is the quarter-turn angles 0, 90, 180 and 270 degrees.

The names START and END are vague for what they hold. Still, the call site already uses them, so I keep them and put the meaning into doc comments, plus a sentence in the class comment. Final arrays can still be changed element by element, so callers should not write into them. That needs a look at how the overlay consumes them. A test should pin down the exact contents and units: fractions for START, degrees for END.